CaptchaTokenHandler, the reCAPTCHA token callback, relies on project-local copies of the Kotlin lambda base, function interface, intrinsics and Unit. Other callbacks are moving to the real Kotlin standard library types. This handler should use them too, so every callback shares one consistent Kotlin runtime.

Right now CaptchaTokenHandler extends LambdaBase and implements Function1, both from the unnamed package. It also pulls Intrinsics and Unit from there. The other single-argument callbacks, such as NoOpLambda, StateUpdateLambda, PaymentMethodCallback and HeadingToClientContextCallback, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this handler keeps the local types, it is no longer interchangeable with them wherever a real Function1 is expected. For this file the change is mostly swapping imports and the superclass. The Extensions, RecaptchaTokenContinuation, RecaptchaVerifier and SharedHelpers2 imports stay in unnamed.

The body probably needs a look as well. PaymentMethodCallback had to change from a short Intrinsics.g call to checkNotNullParameter. If this handler calls a short-named Intrinsics method, that call must be renamed to the real kotlin.jvm.internal.Intrinsics method. The constructor's call to the lambda base with an arity argument must match what Lambda accepts. A test should check that invoking it with a token marks the check done, swaps the card for the check image, updates Continue, and returns Unit.INSTANCE.